The audio cache service works, but its code is hard to read and easy to misread. The map method that records whether an item's file is on the device has a vague name that says nothing about what it sets. Several names are misspelled, reused for unrelated things, or misleading. For example, a parameter called "filename" actually holds the source URI. One call's result is simply thrown away. I want the code to say what it means while behaving exactly as it does now, so that later fixes to download, delete and merge handling are less error-prone.

Today the service tracks per-item state through AudioCacheMap. It calls setFlag(uri, true) when a download lands and setFlag(uri, false) when deleteCache removes the file. Its own public setCached(fromPath, flag) just forwards to setFlag. The map method assigns the item's cached field, so "flag" hides the only thing it does. I'll rename the map method to match the field and the service's public wrapper, and rename the wrapper's boolean parameter to cached. Because it is a map method, every caller has to follow. That means the download-received branch and both deleteCache paths in the service, plus AudioCacheUpdater, which marks an entry cached before saving. I still need a project-wide search for any other setFlag callers before I'm done.

The rest is local naming, and none of it changes control flow. In the progress handler, an int n holds the path separator index inside the toPath block, and then a Notification n follows right after. Java accepts this because the scopes differ, but a reader sees one name meaning two things. So the index becomes separatorIndex and the notification becomes notification. The MERGE_AND_DELETE extra is read into "mergeadnDelete" in three receiver branches: LOADED, FILE_NOT_FOUND and ERROR. I'll spell it properly everywhere so a search finds all three.

"tempCache" appears in two places with different roles. In the LOADED merge branch it is the map just pulled from the registry for the loaded file. In switchCache it is whatever the registry already holds for the target file. Calling them loadedMap and registeredMap makes the merge direction readable: the active cacheMap is folded into that map, which then becomes active. I considered pulling the shared "attach callbacks, merge, adopt" sequence into a helper. But the two sites differ in their guards: switchCache only merges when merge is set, and the LOADED branch also re-registers under currentFilename. A helper would carry parameters just to keep those differences, so I'll leave the structure alone in this pass.

deleteCache(String filename) is the worst case. Its argument is the cache key, meaning the source URI, while "filename" elsewhere in the class means a cache map file on internal storage. Renaming the parameter to fromPath matches startDownload, setCached and the receivers. Callers pass arguments by position, so they are unaffected. The same reasoning applies to overwriteFinal becoming overwrite in startDownload and in its caller in onHandleIntent. I'll also rename pfile to file, retIntent to loadIntent, and the anonymous list of rejected MIME types to unacceptableMimeTypes.

saveCurrentCache calls System.currentTimeMillis() and discards the result. It has no effect, so it goes. I need to be careful not to alter anything real. The FileDeleteTask callbacks, the order of setCached before setStatus, the READY state after deletion, and the early returns in the merge branches all have to stay exactly as they are.

A test here should pin behavior, not names. After a DOWNLOADED broadcast for a tracked URI, the item should report cached and DOWNLOADED. After deleteCache on an item whose file exists, a successful delete should leave it not cached and READY and broadcast DELETED. When the file is already missing, the same state should result without a broadcast. The service's setCached should reach the map in both directions. A LOADED broadcast with MERGE_AND_DELETE for a registered file other than currentFilename should still merge the active map into it and register the result under currentFilename. Beyond that, a clean compile is the main check that no caller of the old map method remains.